The products catalog screen no longer builds against the shared base activity and the product and group listener contracts. Those contracts now use different callback names, and the screen's layout hook has a different form. As a result, the screen's handlers for joining a group, opening a member group, opening group details, going to the cart or orders, and starting a group purchase are no longer tied to what the adapters call. The screen needs to meet the current contracts again so that every tap reaches the same handler as before, with no change in behaviour.

Today the activity implements ItemTouchCallback and GroupListener and gets its layout through an overridden `layoutId` property. Its group handlers are named joinGroup, shareGroup, openGroupDetail, openCart and openOrders. onGroupPurchaseClick is a plain function, not an override. The sibling screens are moving to a contract that uses onGroupClick, onMemberGroupClick, onGroupSelected, onPaymentPendingClick and onInProgressClick, and the product listener type is now ProductListener. GroupFailedActivity already overrides `getLayoutId()` as a function, so the base activity probably declares it that way now. The old property override would then fail to compile.

The cause is a plain naming mismatch. Nothing about the behaviour is wrong. My plan is to rename each handler to its counterpart in the contract and keep every body as it is. joinGroup becomes onGroupClick, shareGroup becomes onMemberGroupClick, openGroupDetail becomes onGroupSelected, openCart becomes onPaymentPendingClick, and openOrders becomes onInProgressClick. onGroupPurchaseClick gains `override`, because the listener probably declares it now. Leaving it as a plain function would clash with the declaration or leave the interface member unimplemented. The layout hook becomes `override fun getLayoutId()` and still returns R.layout.activity_catalog.

For the listener type, I will import ProductListener under the alias ItemTouchCallback, the same way FavoriteActivity does. That keeps the class header and any other references in this file unchanged. The alternative is to keep the old method names and add small forwarding overrides for the new ones. That would leave two entry points per action and invite them to drift apart, so a clean rename is better. Renaming the type throughout the file is also possible, but the alias keeps this step small and consistent with the other screens.

One internal caller needs care. updateGroupCard, when targetView is 4, calls joinGroup on a non-null group and then returns early. That call has to become onGroupClick, or the file will not compile. The comment above it should say onGroupClick too. The comment explains that selectedProduct is assigned before the early return because the join handler and the sign-in sheet read it. That ordering stays, and a null group still does nothing. The sign-in checks inside each handler, such as showSignInSheet(9, false, selectedProduct) when the user is not logged in, are untouched.

Other pieces still need a look. Whichever adapter this screen assigns itself to may use a renamed field, the way FavoriteActivity switches from itemListener to listener. Any remaining interface members this screen does not yet override also need checking. If the old names are referenced anywhere outside this class, for example from the presenter or from another screen calling into this activity, those calls need updating as well. Probably none exist, but I should search before relying on that.

A test should confirm that the group adapter's click, member-click and selection callbacks reach the join, share and detail handlers. It should also check that the payment-pending and in-progress callbacks start MainActivity as before; openCart puts INTENT_MAIN_POS 3 on the intent. onGroupPurchaseClick should fire from the product adapter, and updateGroupCard with target 4 should still join the group while leaving the card views alone. Finally, the activity should inflate activity_catalog through getLayoutId.